The 82-byte-frame sync decoder in BtService doesn't support pausing. It deletes the raw sync file each time it starts and never reports progress. Make it behave like SyncDecodeThread: report progress to the UI, stop at the pause point, and let a resumed sync keep appending to the raw file it started with instead of starting that file over.

Right now this decode loop deletes the raw file if it exists, then opens a FileOutputStream on it in append mode. Because of the delete, a sync that resumes after a pause loses everything written before the pause. The inner loop copies 82-byte frames out of mSyncBytesReceived and bumps syncNum, but it never checks PlusConstant.isSyncPause and never sends an EventSyncUiMsg. The UI gets no progress, and this path cannot be paused. My fix is to stop deleting the file and rely on the fresh-start path clearing it before its U command. That is probably already done elsewhere, but I still need to check it.

Inside the frame loop, before copying each frame, I'll send EventSyncUiMsg with syncNum * codes. The flag is true and the loop breaks when isSyncPause is set, false otherwise. Progress is counted in bytes, so it matches the units SyncDecodeThread reports. One limit: the break only leaves the inner loop, so the outer isDecode loop keeps spinning. A test should check that a paused-then-resumed sync ends with a raw file holding both parts, that a fresh sync starts with an empty file, and that the pause event reports the byte offset at which it stopped.